The names of the shared parsing helpers no longer say what they do. The class that every annex parser takes its input from only reads fixed-width slices of one record line, but its name suggests a generic field reader. The class that runs the cross-annex and header checks has a vague name that reads like a bag of checks, not the validation step it is. Anyone reading the declaration loading code has to open these classes to learn their role. The wanted outcome is clearer names used the same way across the codebase, with loading, parsing and validation behaving exactly as before.

In this form class, `load` pulls one string per annex from the query ("DA", "DA_AnexoA" through "DA_AnexoQ"). Each non-null string is wrapped in a new `FieldReader` and handed to that annex's parser, together with the shared `this.values` map. The repeatable annexes (I, M, Q) do the same inside a loop over `getValuesArray`. Later, `fill` calls `AnexoChecks.checkAnexos(values, totals)` once every annex is in totals. The javadoc on the `values` field also names `AnexoChecks` as the class that receives "dataRecepcao".

Nothing here is broken. The problem is the names. Every parser calls `readFixed(n)` on the reader, so its real job is cutting a fixed-length record into columns, and `FixedLengthReader` says that. `AnexoChecks` holds `checkAnexos`, `checkNif` and `checkAnoDeclaracao`, which are validation entry points, so `AnexoValidator` fits better. I want the string helper used by the field parsers (`FieldUtils` with `isBlank`, `isNumeric`, `isSignedNumeric`) to become `TextUtils` in the same pass, so the "Field" prefix stops meaning two different things.

I am doing a straight rename and not adding a subclass or a deprecated alias under the old name. An alias would leave two names for one thing, which is the confusion I am trying to remove. These classes are internal to the parsing layer, so nothing probably needs the old names kept. Still, I need to check for reflection or configuration that refers to them by string before I drop them. Method names stay as they are: `parseRecord`, `parse` for annex G, `loadOccurrences` for annex J, `readFixed`, and the `check*` methods. Only the type names and call sites change.

One trap in this file is that `load` has a local `values` array from `getValuesArray` that shadows the `values` field, which is why the parsers receive `this.values`. The rename must not touch that, and every call must keep passing `this.values`, not the local array. Some types in this file keep their names for now, such as `header` as an `AnexoContext` and `annexE` as a `Record`. The annex E file reader is moving to `RostoSection` and `AnexoE`, so whether the two still line up where they meet needs a look. The javadoc on `values` should name the new validator so the comment stays accurate.

Beyond this class, every site that builds a reader or calls the checks must move too. That includes the annex E reader (whose detail parser is also being renamed to `AnexoE03Record`), the annex B processor with its B02 to B10 parsers, and each record parser whose `parseRecord` signature takes the reader type, such as `RegistoB12Field`. Any leftover reference will fail to compile, which helps here, but text in comments and error messages will not, so I will search the whole tree for the old names afterwards.

For tests, behaviour must be identical. I expect that loading a declaration with a header and a mix of annexes, including several occurrences of I, M and Q, gives the same records in query order, and that `fill` raises the same cross-annex validation errors as before. A reader test should confirm that `readFixed` still returns the same slices, including short or blank fields. A blank field should still reach the parse methods as null through `TextUtils.isBlank`. A non-numeric "Exerc" should still throw `NumberFormatException` out of `load`.